The dependency-injection setup in the settings dispatcher and the module definitions is written against types and members with unclear short names (U4.a_2, Q4.a_2, S4.d_2, koin.g, logger.u and so on). Nobody can tell from reading it what a module, a bean definition or a loader call is, so it is hard to review or change. Please express the Koin bootstrap, the Android Context registration and the module definitions in terms of Koin's public API, keeping the same registrations: an Application bound as both Application and Context, any other Context bound as Context, view models as factories.

Today the `$this$module` branch of SettingsDispatcher takes an object cast to U4.a_2 and builds Q4.a_2 records with a scope from X4.a_2.c and a kind from Q4.b_2.Singleton. It wraps them in S4.d_2 and passes them to module.a. For an Application it also appends the Context class to field e of the record and stores the same factory in module.c under a key built from a5.a_2.a(contextClass), "::" and the scope. The `$this$startKoin` branch reads koinApplication.a, casts koin.c to D0.m_2 to get a logger, compares its field g against T4.a_2.INFO, and calls koin.g to load modules.

The behaviour is fine. The trouble is that none of these names say what they are. By their use they are plainly Koin's Module, BeanDefinition, Kind, SingleInstanceFactory, Logger and Level, plus the root scope qualifier and the loadModules call. I'd rather the code name those types directly than leave readers to work that out. Other helpers in the file, such as c3.l_2.e, O2.o_2.G0, B_2.a and M4.a_2, are also unclear, but they are not Koin types. I'm leaving them alone in this pass.

So I swap each of those references for the matching Koin API. I'll use Module with indexPrimaryType, getMappings and the constructor. I'll build BeanDefinition with a null qualifier and CollectionsKt.emptyList() for the remaining argument. The scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), and setSecondaryTypes/getSecondaryTypes replace the bare field e. The key name comes from KClassExtKt.getFullName. For logging I use koin.getLogger(), getLevel() and display(). The definition count comes from koin.getInstanceRegistry().getInstances(). Mutating the bean definition and writing straight into the mappings is a bit low-level, but it is how the Application/Context dual binding already works. Moving to a DSL-style `bind` would be a separate change.

The edge cases sit in the load calls. loadModules takes three arguments where koin.g took two. I pass false as the third in all three call sites, for the android module and for both loading branches. The second argument now comes from koinApplication.allowOverride. The local variable is still called createEagerInstances, which no longer fits. I also need to confirm that eager singletons are still created somewhere after startup, since that third argument is false now. The info-level guard keeps its `<= 0` comparison, so the timing message is still printed only when the logger level is at most INFO. Both branches load the same list. The mapping key for Context must still be the full type name joined to the root scope with "::". Otherwise the second registration won't line up with how lookups are keyed.

The same migration has to happen in KoinModuleDefinitions. There the view-model module builds factory definitions with Kind.Factory and FactoryInstanceFactory, and the type-name lambda uses KClassExtKt.getFullName. It also applies to the Kotlin appModule list in the di package. That list currently reads a `.module` property off the wrapper, and it can simply return the Module built in `also`. Other files referencing these types probably need the same treatment, and I'll search for the remaining uses.

A test should start Koin with an Application context and check that resolving both Application and Context returns the same singleton instance. With a plain Context it should check that only Context resolves. It should check that ContactEventUIMapper, ContactEventMapperFactory and SettingsViewModel give a new instance on each lookup. Finally it should check that the data and view-model modules load after the Android context module, so their dependencies on Context resolve.